The playback status type names are inconsistent. Some are phase-style (IdlePhase), others stream-prefixed (StreamRecovering), and they sit next to ChangingState. The idle and recovering states should be renamed to match the "…State" convention, so the status model reads consistently and is easier to maintain.

In WatchingViewModel, the `when (status)` block maps the underlying playback status onto a WatchStatus. An idle status becomes WatchPaused or WatchPlaying depending on `playback.paused`. ChangingState becomes WatchTuning, where the third flag is true once `afterRetries` is set or 3000 ms have passed since `enteredAtUptimeMs`. StreamBuffering becomes WatchBuffering, a recovering status becomes WatchRecovering, and StreamFailed maps its error onto ErrorReason.

The idle and recovering names clash with ChangingState. I'm renaming them to LiveState and ReconnectingState, which says what the stream is actually doing. This is a rename only, so each branch keeps its mapping, and `is` stays on ReconnectingState because it is still a class with data. StreamBuffering and StreamFailed keep their names for now.

The sealed status declaration and every producer and matcher elsewhere have to be renamed too, probably in the state machine and its tests. Because the `when` is exhaustive, the compiler will catch any branch I miss. Existing mapping tests should pass unchanged once their references are updated.